The binding implementation classes for the daily tip baby card and other list items, such as the CAP title/message, advisor, trending and locked-tip items, are written against types under an `unnamed` package: `BindingBase`, `BindingComponent` and `TextBindingAdapter`. These do not line up with the AndroidX data binding library the rest of the app builds on. The classes should reference the real AndroidX data binding types for the component, the base binding's included-layouts holder and the TextView text setter. That way they compile and behave like ordinary data binding code, and future maintenance follows the standard library.

Right now `ItemDailyTipBabyCardBindingImpl` imports `unnamed.BindingBase`, `unnamed.BindingComponent` and `unnamed.TextBindingAdapter`. The `sIncludes` field is typed as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`, and `executeBindings` pushes the height, weight, message and title strings through `TextBindingAdapter.setText`. What these `unnamed` types are is unclear. The generated parent class and `mapBindings` belong to AndroidX data binding, so what we actually need is `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.adapters.TextViewBindingAdapter`.

The fix is a type-level swap and nothing else. I keep the constructor shape, the six-slot `mapBindings` call, the `sViewsWithIds` table and the dirty-flag mask `0x3L`. Only the types and the adapter class name change. I could introduce a local shim or alias so the `unnamed` names stay, but that just moves the mismatch into another place. Pointing straight at AndroidX is simpler and matches what the library's own adapters expect. The four `setText` calls go to `TextViewBindingAdapter.setText`, which takes a `TextView` and a `CharSequence`. The bound views are `AppCompatTextView`, so they fit.

The same swap is needed in the sibling classes: `ItemCapTitleMessageBindingImpl`, `ItemCapAdvisorBindingImpl`, `ItemCapTrendingBindingImpl` and `ItemTipDCLockedBindingImpl`, plus probably more files. These have small variations to handle. The advisor class uses `BindingBase.LayoutIncludes` rather than `IncludedLayouts`, and that should become `ViewDataBinding.IncludedLayouts` too. The locked-tip class imports the nested `IncludedLayouts` directly and calls `BindingBase.mapBindings` explicitly, so that call needs to become `ViewDataBinding.mapBindings`. I should grep for any remaining `unnamed.` references so none survive.

For verification, the build compiling cleanly is the main check. Beyond that, a binding test should inflate the baby card layout, set an item, call `executePendingBindings`, and assert that `tvTitle`, `tvSubTitle` and the two bound height/weight views show the item's strings. It should also assert that the root view's visibility follows `itemNotNull` through `bindViewVisibility`.